In SquireBlastFurnaceTest, the test that captures console output from StandInHost.main spells out java.io.PrintStream and java.io.ByteArrayOutputStream in full. The rest of the file uses imports, so these fully qualified names are inconsistent and noisy. Make the test read consistently with the rest of the file, with its behaviour unchanged.

The bank render test writes a scenario file, saves System.out in a local, points System.setOut at a new PrintStream wrapping a ByteArrayOutputStream with autoflush on, runs StandInHost.main, and restores the stream in a finally block. Both stream types are written with their full java.io package names. The rest of the file imports from java.nio.file and java.util and uses short names, so this block is the odd one out. I'll add imports for java.io.ByteArrayOutputStream and java.io.PrintStream next to the existing java.nio.file imports and switch to the short names.

This is purely a readability cleanup. The capture and restore logic stays exactly as it is: the saved stream, the autoflush flag, and the finally that puts System.out back. Nothing in the test's assertions needs to change. I should probably check that no other class named PrintStream or ByteArrayOutputStream is imported into the file, but none of the imports I'm working next to would conflict.